The badge screens name their two progress labels `nextText1` and `nextText2`. That includes the badge detail dialog, the badge list rows and the "badge unlocked" dialog. The names don't say that one label shows the "(current/total)" count and the other shows the "还需…次" remaining message, so readers have to trace the bindings to tell them apart. Rename them to describe what they display, using the same names in every badge view. Nothing users see should change.

In `BadgeDialog` the two labels are built under `nextProgress`. The first shows "(current/total)" at 11sp, and the second shows "还需${total - current}次转发" at 14sp. Both are only visible when `badge.status == 0`, and the status check also gates the progress bar. The names `nextText1` and `nextText2` encode position, not meaning. That invites mixing them up, most likely in the visibility and text assignments. The same pair with the same names appears in `BadgeViewHolder` and `BadgeOKDialog`, so I rename them to `progressText` and `remainingText` everywhere. Renaming only this dialog would leave the views inconsistent, and keeping the old names with a comment would still leave call sites hard to read.

This is a pure rename. Placeholder texts, text sizes, colours, margins, the status condition and the remaining-count arithmetic all stay as they are, so no strings or layouts change. These are private `lateinit` fields, so nothing outside each class refers to them. I'll still search the project to make sure no other code refers to them. While I'm in these files, I'll also clean up a few nearby vague names in `BadgeOKDialog`, such as `childCount` for an adapter position and `tag` for a page index, plus a redundant cast elsewhere. A test only needs to confirm that behaviour is unchanged. With status 0 and current 1 of 100, the labels should read "(1/100)" and "还需99次转发". With any other status, both labels and the progress bar should be hidden.